The product and collection job tests only find a product in the home feed if its image is on screen right then. Products posted by earlier tests stay in the feed, so a test's own product, or a buyable seed product with variant counts, can sit below the visible rows. The lookup then returns nothing and the test fails for the wrong reason. I want these lookups to find the product wherever it sits in the feed. I also want to drop the reflective process teardown between tests, and I want the posting and opening helpers usable from other test classes.

Today `openFromFeed` waits up to 15 seconds for `feedImage` to return a `ProductGridImage` whose tagged `Product` has the given id. `feedImage` only walks the views that already exist, and it never scrolls. The seed step in the test does its own one-pass scan for the first buyable product with a variant count. If nothing matching is laid out yet, `seedId` stays null, and `openFromFeed(main, null, ...)` would probably hit a null pointer on `productId.equals(...)` or time out. After each test, both test classes call `AppHost.endProcess`, which clears Picasso's and Segment's singletons through reflection. The feed is still populated by server-side products from every earlier test, so the set of items grows and the one I want can fall below the visible rows.

I plan to make a single `feedImage` that takes a `Predicate<Product>` and does its own waiting. Inside `AppHost.waitFor` it checks the shown grid images, and on a miss it scrolls every `ListView` on the screen by half its height. It then polls again, with a 30-second budget, and keeps the found view in a one-slot array. `openFromFeed` then needs no separate wait, and the seed lookup uses the same helper with `p.isBuyable() && p.hasVariantCount()`. Keeping one scroll-aware search avoids writing a second loop that would miss off-screen items. Scrolling inside the wait loop also means a slow load and an off-screen item are handled by the same retry.

There are edge cases. The search scrolls only downward, so an item above the current position would be missed, and I rely on new rows appearing further down. Half-height steps should not skip an item entirely, since each item is shorter than the list. If `waitFor` gives up without failing, `feedImage` would return null, so I still need to check how `waitFor` behaves on timeout. Robolectric may not lay out `ListView` children until the looper idles, and `waitFor` running the main looper should take care of that.

Other things have to move with this. `endProcess` goes away in `AppHost`, and the `@After` hooks come out of both this class and `CollectionJobTest`, including its `org.junit.After` import. `postProduct` and `openFromFeed` become public so other test classes can post and open products the same way. A test should pin down that a product posted after several others is still opened from the feed. It should also show that the seed found by predicate yields a real id, whose variants request the test then waits for to be served with a 200.